The notifications test builds WorkManager by hand before each test. It reaches into WorkManager's internal implementation classes and its executor, and it starts every content provider the app declares through Robolectric. This ties the test to library internals that can change between releases, and it starts far more than the test needs. I want the test to depend only on the public WorkManager API and the project's normal test setup, while still running cleanly in any order and in isolation.

Right now `setUp` builds a default `Configuration` and installs a new `WorkManagerImpl` as the delegate, using `WorkManagerTaskExecutor`. It then reads the package's providers from the `PackageManager` and calls `Robolectric.setupContentProvider` on each one, with an unchecked cast. `tearDown` gets the work database through `WorkManagerImpl.getInstance` and closes it. The comment explains why: Robolectric starts no providers, and WorkManager survives from one test to the next. The trouble is that `androidx.work.impl` is internal API. The constructor signature is brittle, and any WorkManager upgrade can break compilation. The provider loop also brings up unrelated providers just to get WorkManager's initializer running.

I plan to remove all of that. `setUp` keeps only `TestSupport.extractDatabase()` and the `AppGate.status` flag, and `tearDown` only resets the flag. I am not adding WorkManager's test helper here, because this test should not carry its own WorkManager plumbing at all. That only holds if WorkManager still gets initialized, with a fresh state for each test, through the project's general test configuration. I still need to check where that happens, probably in test build or Robolectric settings outside this class. Without it, `WorkManager.getInstance` would fail or share state across tests. Once they are unused, the imports for `ContentProvider`, `PackageManager`, `ProviderInfo`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `Robolectric` go away.

The existing tests are the check. The tests that enqueue a `OneTimeWorkRequest` and inspect its `WorkInfo` must still pass. They must pass when run alone and in any order, with no leftover work from an earlier test and no problems from an unclosed work database. The tap-to-open-Home test should behave as before.